On the portfolio's Garvinia Zyaada tab, a fund row's Redeem does nothing. Users can't start a redemption from there. They should be able to redeem an amount instantly, up to the current value, or switch that off and redeem a number of units, up to the units held, or redeem all of it, and then go on to confirm. A unit redemption should be confirmed at its rupee value.

Today the Zyaada rows in GarviniaZyaadaPortfolioFragment bind the investment but put no listener on tvRedeem. The goal-detail rows in PortfolioDetailsFragment also lack one, even though showRedeemDialog exists for ordinary funds. I'll wire the goal rows to showRedeemDialog. Zyaada needs its own dialog, because its layout has an instant switch that toggles the field between amount and units. So I'm adding showRedeemGarviniaZyaadaDialog beside showRedeemDialog. The other option was to bend the existing dialog with flags, but the binding classes differ. The new dialog checks the entry against currentValue when instant is on and against totalUnits when it is off. Checking "all" uses that limit. An empty or zero entry alerts with pls_enter_amount or enter_units, and going over the limit alerts with alert_redeem_above_value.

The confirm screen takes an AMOUNT. For units I convert with entered × value / units, and I guard against units being zero so it can't divide by zero.

The test I want is a Robolectric one. It opens the Zyaada page of the portfolio pager, taps the first row's tvRedeem, switches off instant, enters 10 units and taps Redeem. It should then find RedeemConfirmFragment with an AMOUNT of 106, assuming the stub holds 200 units worth 2120. That pins down the unit-to-value conversion rather than passing the raw units through.